On the prelogin pay-bill second step, the total-payment label is built by putting the configured currency symbol in place of the "$" placeholder in a localized label. If that symbol contains regex-special characters such as "$" or a backslash, the label shows the wrong text or the screen fails with an exception. The currency symbol should always appear exactly as configured, in both the outstanding-amount and the OTP total-amount cases.

Both branches in Prelogin_Paybill_step2 fetch a localized label through PreferenceKeys.getLocalizedLabel, either R.string.PreloginPaybill2_Outstanding_amount or R.string.OTP_TotalAmount. They then call amountLabel.replaceAll("\\$", DialogUtils.getCurrencySymbol()). The pattern side is escaped correctly, but replaceAll also reads its second argument as a replacement template. In that template "$" starts a group reference and "\" escapes the next character. A symbol that is literally "$", as for dollar currencies, gives "$" followed by nothing, which is an illegal group reference and throws. A symbol with "$1" or a backslash in it would be changed or rejected. The symbol comes from configuration, so I can't assume it is free of these characters.

The smallest fix is to wrap the symbol in java.util.regex.Matcher.quoteReplacement so it is inserted literally. I keep replaceAll so every "$" in the label is still replaced. Switching to String.replace(CharSequence, CharSequence) would also work. I'd rather leave the call shape alone and only escape the replacement, and I use the fully qualified name so no import is needed. I apply the same change to both branches.

Other places that use DialogUtils.getCurrencySymbol() with replaceAll probably have the same problem and need a look. A test should check that with the currency symbol set to "$", and to a string containing a backslash, each label shows that symbol literally where the placeholder was, with no exception.